When the in-app web page hits a certificate error, the load is cancelled, but the page is then switched to accept any mixed content. It should instead refuse plain-http content inside https pages. Separately, the news list (and the other paged lists) needs coverage showing that a "load more" that fails, whether offline or with the server unreachable, shows the no-network toast and does not skip a page.

In WebInfoActivity, onReceivedSslError calls handler.cancel(). On Lollipop and later it then sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says anything may load. That contradicts the cancel. The fix is to set MIXED_CONTENT_NEVER_ALLOW there. I keep the cancel and the SDK guard rather than dropping the mode call, so the setting is explicit. In NewsTest, after loading orange.png, I get the shadow's WebViewClient and call onReceivedSslError with an empty SslErrorHandler and an SSL_UNTRUSTED SslError. Then I assert the settings report NEVER_ALLOW. This probably depends on the test SDK being at least Lollipop, which I still need to confirm.

For paging, I add failedPulls(list) before the first scrollAndPull. The shared AppTest helper pulls once with no active network and once with the proxy port pointed at port 1. Each time it waits for a new toast and checks that it reads R.string.nonet. The following count(list, 13) then shows the failed pulls did not move the page forward. The same call goes into the Commerce, Lohas and comment tests, so the paging code behind them probably needs a look too.